On the profile screen, tapping the log-out entry in the settings section runs the edit-profile action instead of logging out. The profile screen code also uses vague, position-based names that make wiring mistakes like this easy. Log-out should log the user out, and the names should say what each value means.

`UserProfileContent` passes its arguments to `UserSettingsSection` by position. The fourth argument is the callback that `UserSettingsSection` hands to `ProfileLogout`. Right now that slot gets `userDataState.onEditClick`, so the log-out item probably fires the edit flow. I'll pass the user-data state's log-out handler there instead. The snackbar states have the same weakness. `snackbarHostStates.second` feeds the main (negative) host and `.first` feeds the info host, and nothing but position ties each one to its meaning. I'll read them through named positive and negative properties. `userData` becomes `userDataViewState`.

These renames have to land together with the holder types and with the `ProfileScreen` call site. That includes the `UserProfileContent` capitalisation and its renamed parameters. `UserSettingsSection` needs the same treatment. The `remember` blocks still keep only the first host states, as the existing comment says. A test should check that tapping log-out invokes the log-out callback and never the edit one. It should also check that an info message appears in the positive host and an error in the negative one.